Items like the bowl, and any other item whose id merely contains "bow", are wrongly treated as weapons. They are filtered into the weapons category of the inventory screen and can get bow lore and bow weight. Only real bows and crossbows should count as bows.

In SoulsInventoryScreen, the weapon check first asks WeaponStats.isMeleeWeapon and looks for the WEAPON or TOOL data components. After that it falls back to a substring match on the registry path: any id containing "bow", "shield" or "trident" counts. The "bow" test is too loose. "bowl" matches it, and probably so would other food or block ids with "bow" inside them. The comment even presents the substring behaviour as intended, because it lets "crossbow" through.

I want "bow" to match only at the end of the id, with endsWith. That still catches "bow" and "crossbow", and presumably modded ids like "longbow", while rejecting "bowl". A word-boundary split on underscores would miss "crossbow", so that option is out. The same loose test appears in ItemLore, in EquipLoad.isWeapon and in EquipLoad's weight lookup, so I am fixing all of them together to keep the categories consistent. The crossbow-before-bow ordering still matters there. A test should pin bowl as a non-weapon and bow and crossbow as weapons.